Several Kotlin files import RxJava types under odd aliases, such as Single or Observable renamed to Observable4 and Function renamed to Function3. In the city-loading view model, a Single ends up called Observable4. That misleads readers. Code should use the real RxJava type names.

In CityViewModel.loadCities, io.reactivex.Single is imported as Observable4 and io.reactivex.functions.Function as Function3. The chain that reads city.json from assets and maps it to a List<Area> therefore looks like it builds an Observable. It actually builds a Single. The same aliases run through FriendNet, ChatApi and GroupMembersFetchFunction, where Observable4 stands for io.reactivex.Observable. So one alias means different types in different files. It is unclear why these names exist, and they add nothing.

I'll drop the "as" aliases and use Single and Function directly. In this file only two identifiers need to change, the Single.just call and the anonymous Function<String, List<Area>>. Behaviour stays the same, because the import targets are unchanged and only the names differ. I need to check that no file also imports java.util.function.Function or another clashing Function, since dropping the alias could create an ambiguity there. A successful compile is the main check. An existing test of loadCities, if there is one, should still pass unchanged.